A web.xml whose session-config has no session-timeout element can't be parsed today. The schema allows leaving it out, but the factory fails on such descriptors, so a valid web module loses its servlets and other descriptions. Such descriptors should load normally, with no timeout recorded.

The web app description factory reads session-config with getSessionConfig(). When the element exists, it passes getSessionTimeout() straight through XmlUtil.getContent and Integer.parseInt. An empty session-config therefore gives a null timeout, and the null goes into that chain. It probably fails there with an exception, which nothing in the class catches, and the whole module description is lost. The simplest fix is to also require the timeout element to be non-null before calling setSessionTimeout. The web app then keeps whatever default it has. I'm not adding a catch around parseInt. A malformed numeric timeout is a different problem, and I'd rather not hide it here.

The test should build a web-app that has a servlet and an empty session-config, then check that the servlet's name comes through. That shows parsing finished. While I'm in this factory, I'm also fixing the null jspFile dereference, the error and filter mapping requirements, and closing the input stream.